Opening a recording from a batch's recordings list and editing it does not work end to end. The recording screen expects state from the measurement view model that the view model does not offer. What the user types into the measurement card is also not what gets saved. I want to open a recording from the list and see the form start from its stored value and temperature. I want to type an additional value such as pH and save it from the menu. Reopening the recording should then show that value again, with the measured value, temperature and date unchanged.

Right now the card's inputs in ProjectMeasureViewModel are bound to the wort and fermented input fields. brixInput returns fermentedInputText, and unitInput and valueInput both return wortInputText. The on-entered handlers read those same fields. On the other side, MeasurementSaver saves resultValue for Brix, valueText for Plato/SG and displayText for a plain value. So text typed into the card lands in fields the saver never reads. Also, the unit field and the plain-value field are the same object today, so typing in one overwrites the other.

I'm going to rebind brixInput, unitInput and valueInput to resultValue, valueText and displayText. I'll point onBrixEntered, onUnitValueEntered and onValueEntered at the same texts. The alternative is to make the saver read the wort and fermented fields instead. I'd rather keep the saver's contract, since it is probably used elsewhere, and make the card write into it. onTemperatureEntered currently passes wortInputText with a flag that is true only for refractometer batches. I'll have it recompute from displayText with false, the same as a plain value. My reading is that temperature is entered next to the plain value, but I should check that against the card's callers.

The recording screen, EditRecordingFragment and the new menu provider refer to names the view model lacks. These are entity, recording, selectedMeasurement, selectedRecordingMeasurement, selectedUnit, currentValueText, selectedProjectOriginalUnit, outOfRangeLive, inputState, resultState, isValid and recordingState. I'll add them as thin views over state that already exists, such as measureIdLiveData, selectedLabelData, cachedMeasureLiveData, sugarUnit, displayText, getUnit() and the validity LiveData. That way no second copy of the state can drift. outOfRangeLive and the recordingState mediator are the only new holders; the screen's out-of-range check posts into outOfRangeLive. `recording` maps onto measureTypeLiveData while typed as a UUID, which is unclear. I need to look at what the fragment actually posts there.

recordingState will be a MediatorLiveData built from RecordingState.of over the project and the recording, and it updates when either one changes. Until either source emits, it has no value. The screen therefore has to fall back to Loading for its initial state rather than take null. Saving happens through the menu's Save, which runs MeasurementSaver over the batch and its measure type. It navigates up only once savedProjectData posts. If an input is missing, nothing is stored and the screen stays open.

The test should follow the real path: Projects tab, the batch, its recordings, then the recording. It should assert that the form starts from the recording's value and temperature. Then it types a pH, saves from the menu and reopens. The pH should show again, and the instrument's measured value, temperature and date should be kept.